The text renderer fields are named in a misleading way. `index` holds the image resource id, `alignment` holds the glyph cell width, and `mode` holds the glyph cell height. Anyone reading the font layout, the glyph drawing or the line-spacing math has to work out what each field means. They should carry names that say what they store.

TextRendererBase declares a short `index`, a byte `alignment` and a byte `mode`, which the loader's readSettings fills in that order. BitmapText then uses `index` to open the image stream. It uses `alignment` and `mode` as the width and height of each glyph cell, for the column count, for glyphCoords and for every drawRegion call. GameScreen derives lineSpacing and bottomMargin from `mode`. The comments already call these the cell width and height, so the names themselves are the problem. I'm renaming the three fields to imageId, charWidth and charHeight rather than adding accessors over the old names. A rename keeps the read order and byte sizes in readSettings unchanged, so data loading stays the same.

Every reference has to move together: the loader, BitmapText, GameScreen, and this test, which recomputes columns and glyphCoords for 'k'. Other users of the fields still need a search. The test should still pin down that glyphCoords for a character equal column times cell width and row times cell height.